The playlist search activity still uses placeholder-style local and parameter names such as localIntent, localInputMethodManager, localEditable, paramAdapterView, paramView, paramInt and paramLong. They say nothing about what each value is, so the click handlers and keyboard and navigation helpers are harder to read and review than they should be. The same cleanup is underway in other classes, such as the guess-song controller and timers. This activity should use descriptive, conventional Android names and behave exactly as it does now. That means the same extras read, the same navigation, the same keyboard hiding and the same playback and search triggers.

The activity reads the "flag" extra from its launching intent into mode during onCreate. goBack hides the keyboard and then starts PlaylistActivity unless mode is 2, and hideKeyboard fetches the input method service to hide the soft keyboard for searchEdit's window. The two item click listeners follow. One calls database.startPlay with the adapter's playlist at the clicked index. The recent-keyword one fills searchEdit, moves the cursor to the end and calls performSearch. Each piece works, but the names are generic placeholders, and a reader has to work out what paramInt means from how it is used.

I plan a rename only. For the listener overrides I'll use the names Android's own AdapterView.OnItemClickListener documentation uses, which are parent, view, position and id. Anyone who knows the framework then sees the meaning at once. The locals become intent, imm and editable, which are the usual short names in Android code. I'm not restructuring anything here, such as merging the navigation logic or reworking the selection handling. Mixing behaviour changes into a naming pass makes both harder to review.

The main risk is shadowing or a clash. A local named intent inside onCreate or goBack could collide with a field of that name, and a parameter named view or id inside the inner listener classes could hide an outer member that the body relies on. I still need to check the enclosing class for fields with those names. In the listener bodies, every former use of paramInt has to become position, including both arguments to startPlay, so nothing is left pointing at a stale name. The other placeholder names in this file should be checked too, so the naming is consistent across the class.

No behaviour should change, so a test only has to confirm that things still compile and work the same. Launching with a flag extra should set mode. Going back should start PlaylistActivity unless mode is 2. Tapping a result should start playback at the tapped position. Tapping a recent keyword should fill the search box, put the cursor at the end and run the search.